The UI tests open MainActivity through two nearly identical helpers. One is `launchMain` in the shell test base, and the other is `openMain` in the payment helpers. Small helpers like idle, click and texts are also duplicated across test packages. I want one shared set of helpers so every test suite opens the main screen the same way.

Right now the shell tests open the main screen with `launchMain(intent)`. It marks `AppPreferences.isFirstTimeInMain` false, builds MainActivity with Robolectric, and waits for loading. The payment helpers have their own `openMain()` that does much the same thing without an intent, and they also define `texts(view)`. The shell base defines `idle(ms)` on the main looper. When the two copies drift, suites can end up testing different startup paths. So I'm moving `openMain`, `idle`, `click` and `texts` into the `com.app` package and deleting the local copies.

The shared `openMain` has to take an optional intent, because the push test opens MainActivity from the notification's saved content intent. That call becomes `openMain(intent = opened)`. Every other `launchMain()` caller just switches to `openMain()` and imports what it uses. The tests should still show that the notification intent reaches the dialog, and that a reopened activity starts as a returning user.